The interstitial ad screen extends a base class with an unclear name and hides its action bar through an unclear call, unlike the other screens moving to the standard app-compat classes. The class comment says the screen closes when the ad fails to load, but nothing clearly gives that behaviour a name. The screen should read plainly and close cleanly without an ad.

Today AdMobActivity extends e_2 and calls q().e() in onCreate right after setContentView. The login, main and notifications-reply screens are switching to AppCompatActivity with getSupportActionBar().hide(), so this screen should match. The class comment says it finishes on the listener's a() callback and when loading fails, but there is no single method for the failure path. I want a small public method that just calls finish(), so that whatever reacts to a failed load can close the screen through one clearly named entry point. That seems better than scattering bare finish() calls across the timer or listener code. Which callers should use it still needs a look, probably the ad listener and maybe AdCountdownTimer.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. Then hide() would throw, so the theme needs checking. A test should show that the screen opens with its action bar hidden. It should also show that a failed ad load finishes the activity instead of leaving it open.